Several Robolectric tests check that pull-to-refresh settles back to idle when the backend cannot be reached. Each one repeats its own sequence of triggering a refresh, advancing the main looper and polling the layout state, and the copies already differ. I want one shared way to assert that a refresh fails cleanly, so these tests stay short, consistent and easy to maintain.

In RankingTest the failed-refresh test stops the backend server and then drives the layout by hand. It calls refresh.autoRefresh(), idles the main looper for two seconds through ShadowLooper, and waits until getState() returns RefreshState.None. StatisticsTest does the same job in a different way. It points NetWorkRoute.SERVER at Grid.noServer(), idles through shadowOf(Looper.getMainLooper()) with a Duration, waits for the latest dialog to close, idles again, and asserts None with assertEquals. These are two copies of one idea with different timing and different checks. I'll move the routine into a refreshFails(SmartRefreshLayout) method on the existing Screen support class, which StatisticsTest already imports. Both tests then make one call, and the way each breaks the backend stays in the test.

The helper has to cover the stricter of the two flows. It should wait for any loading dialog to close, because StatisticsTest relies on that, and it should still end with the layout back at RefreshState.None. Once both tests call it, the RefreshState, ShadowLooper, TimeUnit, Looper and Duration imports in them are no longer used and should go. What the tests must pin down is that a refresh against an unreachable server ends in the None state and does not hang.